Image loading in the category grid adapter and the other book and category screens goes through an opaque `c.h.a.u` chain (`u.d().e(...).a(view, null)`) that nobody can read. This makes the code hard to understand and maintain. Book and category thumbnails should load through the readable Picasso API, and the screens should behave the same as they do today.

In `CategoryGridAdapter.onBindViewHolder`, the book name is set from `model.getName()`. The image is then loaded with `u.d().e(model.getImage()).a(holder.book_image, null)`. The class `u` and its one-letter methods give no hint of their job, though the call shape is probably an image loader's get/load/into with no callback. The same pattern repeats in the other adapters and detail listeners. Their call shape matches Picasso's `get().load(...).into(...)`, and that suggests Picasso. So I plan to write `Picasso.get().load(model.getImage()).into(holder.book_image)` and import `com.squareup.picasso.Picasso` in place of `c.h.a.u`.

Keeping `u` and only adding a comment would leave every call site unreadable, so I prefer the named API. The trailing `null` argument appears to be a callback, and dropping it should lose nothing. I still need to check that `u` really wraps Picasso and that the dependency is on the classpath. If `getImage()` is null or empty, behaviour may change, so that edge case needs a look. BookListActivity, the term fragments and both detail listeners need the same edit. A test should check that binding loads the model's image into `book_image` and still sets the name.